Across the parcel creator classes, the `readFromParcel` methods store the object's end position in a variable named `i`. That name says nothing, and it sits next to look-alike counters such as `j`, `k` and `l`. The boundary should have a descriptive name so the overread check is easier to read and review.

Today `readFromParcel` in FileUploadPreferencesImplCreator keeps the result of `ParcelReader.readObjectEnd(parcel)` in `i`. The loop stops once `parcel.dataPosition()` reaches that value. If the position has gone past it instead of landing exactly on it, a `ParcelException` is thrown with the message "Overread allowed size end=" followed by the value. Among the field holders `j`, `k` and `l`, a reader can easily mistake `i` for another field. I'll rename it to `end`, which matches the word already used in the exception text. This is a pure rename, so there's no edge case to handle.

Every reference has to change together: the loop comparison, the inequality check and the message append. The other creators I'm touching (GetMetadataRequest, AddEventListenerRequest, StorageStats, ChangeEvent and the rest) use the same pattern and get the same rename so they stay consistent. I'll keep the field variables `j`, `k`, `l` and `flag` as they are, because renaming them is a separate job. Behaviour must not change. A test should still build the same FileUploadPreferencesImpl from a well-formed parcel and still raise the same overread message with the same end value.